In the league games list, rows that scroll back into view sometimes show the wrong state. An upcoming game can show a win or loss badge, or the result text left over from a finished game. A team can look selected when nobody picked it. The overlap between user avatars in the home and away strips also keeps growing the more the list is scrolled. Each row should show only the state of its own game, however often its view is reused.

The adapter binds each row through a ViewHolder that RecyclerView reuses. For finished games the bind code sets the win/lost visibility and writes holder.finishText into resultTxt, but there is no branch for games that are not finished. A holder that last showed a finished game keeps its result views and text when it is bound to an upcoming one. The selection state works the same way. awayTeamContainer and homeTeamContainer isSelected, and the leftContainerSelected and rightContainerSelected indicators, are set only when mPreviousPickGameMap has a pick for the game. A row without a pick keeps whatever the previous occupant left.

My fix is to make every bind set the full state. I will add an else branch that hides resultWin, resultLost and unselectedGame, shows upcomingGame, and clears resultTxt. Before the pick lookup I will reset both containers to unselected and hide both selected indicators, so the pick branch only has to turn on what applies. Resetting up front is simpler than adding else cases inside the pick logic. It also covers the case where mPreviousPickGameMap is null.

The growing overlap comes from setupHomeTeamRecyclerView and setupAwayTeamRecyclerView calling addItemDecoration on every bind. Each call stacks another -30 offset decorator. I will add the decorator only when itemDecorationCount is 0. That is enough because these strips get no other decorations, though I still need to check that nothing else adds one. A test should bind a finished game and then an upcoming game to the same holder, and check that the result views are hidden and the text is empty. It should bind a picked game and then an unpicked one and check that no selection shows. It should also check that binding the same holder repeatedly leaves one decoration on each strip.